In the motorcycle form's save handler, the value read from the multi-spinner is held in a variable called `number`, and the comment above it says "защита" (protection). The value is really the list of selected equipment items, or an empty string when "not specified" is chosen. The name is misleading. The variable should be named for what it holds, consistent with the car form, and the saved record must stay exactly the same.

In TransMoto's save handler, the value read with `TransMoto2.myMultispinner.getSelectedIdsAsString1()` goes into `number`. If it equals the `value_notspec2` string, it is blanked. It is then appended after the fixed "0;" field, before `also` and the image list. The car form does the same thing with a variable called `sColor`, and its record-layout comment calls that field "colors". In both forms the field is the selected equipment list, not a number or a colour. I'm renaming it to `have` here and to `sHave` in TransCar, and the car layout comment changes to read "have". The nearby comment there changes too, from "color list" to "equipment list".

This is purely a rename. The "not specified" check, the field order, the separators and what gets passed to `trans2db` all stay as they are. The server therefore sees identical strings. I'm not renaming the multi-spinner itself or touching the record format, because that would be a wider change. The risk is a stray leftover use of `number` in this method, so I'll let the compiler catch it. A test should check that the saved string is byte-for-byte the same as before, both with and without the "not specified" selection.